The add-link screen misbehaves in several ways. If a page fetch fails, the app crashes rather than telling the user the link is invalid. Submitting a second link in the same session can reuse the previous answer or the previous group's name. When the category list is empty, pressing submit crashes. A closed screen keeps overwriting its link field whenever the clipboard changes. Clearing the clipboard, or copying something that is not text, also crashes the screen. Each submission should get its own verdict, failures should show the usual "invalid link" message, and only the open screen should follow clipboard text.

Right now, `onCreate` attaches an anonymous listener to the `ClipboardManager`, and nothing ever detaches it. On every clip change the listener calls `clipboard.getText().toString()`. When the clip is cleared or holds no text, `getText()` returns null, and that call throws. Because the listener is never removed, a destroyed `Add` activity keeps reacting to changes and writing into its dead `etemail`. I'll store the listener in a field, `clipListener`, and remove it in `onDestroy`. I'll also guard the body with a null check so only text clips are copied in.

The submit handler builds `sex` from `mySpinner3.getSelectedItem().toString()`. If the category list is empty, the selected item is null and the click crashes. Concatenating with "" avoids the NPE. I'll also treat a null selection the same as "PLEASE SELECT", so the user sees the existing alert rather than a submission going ahead with no category.

In `doInBackground`, the fields `sta`, `err`, `cone` and `name` are probably set only along the success paths. Whatever the last run left behind carries over into the next one. A non-WhatsApp host "leaves sta unchanged", so it inherits the previous verdict. A missing group can reuse the last `name`. I'll reset them at the top of each run: `sta=2`, `err=0`, `cone=true`, `name=null`. The intent is that every run starts out counting as invalid until the server says otherwise. I'm inferring from the tests that 2 maps to the "seems to be invalid" toast in `onPostExecute`, and I should confirm that there.

The only catch today is `JSONException`. A failed fetch in `getUrlAsString` probably surfaces as a runtime exception and escapes the background task. Widening the catch to `JSONException | RuntimeException` keeps the freshly reset invalid state. I'd rather catch at this single point than wrap each network call, because the reset already defines the right fallback. I'll update the comment on the host check too, since other hosts now stay invalid instead of keeping a stale value.

Tests should cover several cases. In one session, after a successful submission and a duplicate, a non-WhatsApp link and then an unknown group should both get "Sorry link seems to be invalid !..." with credit unchanged. Pointing the proxy at a dead port should produce the invalid toast and no credit change. An activity whose categories fail to load should show "Sorry, please choose the category !" on submit. Finally, a destroyed activity's field should stay empty after later clipboard changes, and clearing the clipboard should leave the open screen's field untouched.